Our network calls pass the request method to HttpResults as a bare literal 2 that silently means POST. It is easy to misread or mistype, and nothing ties it to its meaning. Every caller should state the method by name, with request behaviour left exactly as it is.

In this activity, the order-service-info request (what 10118) and the create-order request (what 10119) both call getData with a second argument of 2. The same literal appears across many other screens, and once in a call to uploadImage. HttpResults treats 2 as POST, probably, since every URL involved comes from a getUrlPost helper. The number carries no meaning at the call site. A typo such as 1 would still compile and quietly change the method.

I'm using a named constant on HttpResults, HTTPPOST, rather than defining a local constant in each caller. That keeps one source of truth beside the code that reads the value. I still need to check that HTTPPOST equals 2, or that the mode check inside HttpResults compares against it, so behaviour stays the same. Every call site must switch, including the upload path and files outside this one. A quick check is that requests like 10118 and 10119 still go out as POST with the same params.